AppView forces every view to implement each of its methods, even screens that have nothing to do for most of them. Presenters, view states and base classes also call view methods that AppView does not declare: showProgress(), hideLoading(), showError(), showGlobalError(), showToast(int), openUrl, openMarketPage, openSubscriptions, requestNotificationPermission and the soft keyboard calls. Those calls do not compile against an AppView reference. AppView should declare all of these and let each view override only what it actually handles, so the views and their callers build again.

Today AppView is a list of abstract methods: showContent, showWarning, showLoading, showProgress(int), hideProgress, showRetry, showEmpty, showHint, showDialog, hideDialog, close, showMessage(String) and showCount(int). Each view has to supply bodies for all of them. Other code calls names on the view that the interface does not have, such as showProgress(), hideLoading, showError, showErrorToast, showMessage(int), the open methods and the keyboard methods. So either a view that lacks one fails to compile, or the caller needs a cast.

I will turn every method into a default and add the missing names as defaults too. Most are empty, so a view that ignores an event needs no code. This is lighter than adding an abstract adapter class, because views that already extend other base classes can still just implement the interface. The base activity and fragments keep their own overrides, which win over the defaults. A few defaults forward to a related name: hideLoading and hideKeyboard forward to their counterparts, and showLoading calls showProgress(). That way a view that overrides one name also covers the other. Some of the forwarding pairs, such as showMessage(String) going to openUrl and showCount going to showError(int), pair methods whose meanings seem unrelated. They need a second look before anyone relies on them.

A test should check that a bare AppView implementation compiles and that calling each default does not throw. It should also check that hideLoading on a view that overrides hideProgress reaches that override. Existing implementers probably need their redundant empty bodies reviewed but not removed.